The login view model still pulls its coroutine dispatchers from the old standalone `dispatchers.CoDispatchers` holder, while the rest of the app is moving to the shared `de.rendavia.mticket.utils.CoDispatchers`. Having two dispatcher abstractions means inconsistent injection and makes the old package hard to retire. The login screen, covering both login and forgot-password requests, should use the common app dispatcher type. Behaviour stays the same: network work runs on IO, and fragment callbacks run on main.

Right now `LoginViewModel` imports `dispatchers.CoDispatchers`. It launches `executeForgotPasswordRequest` and `executeLoginRequest` in `viewModelScope` on `coDispatchers.io()`. It switches back with `withContext(coDispatchers.main())` before calling `callback.onPasswordResetResponse`, because the callback is a fragment. Neighbouring classes such as `ResourceRepositoryWrapper`, the ticket and manifest workers, `ProductRepositoryWrapperImpl` and `SharedPrefs2` are all moving to `de.rendavia.mticket.utils.CoDispatchers`. That type exposes `io`, `main` and `background` as properties, not functions. So swapping the import is not enough here: each `io()` and `main()` call also has to become a property access, or the file won't compile.

I am keeping the structure as it is: the same launch and withContext calls, the try/catch, and the cast of the forgot-password result. Only the dispatcher source changes, so the fragment callback must still land on main. Whoever provides `coDispatchers` to this view model probably needs checking too, so that the injected or constructed instance is the new type. A test with a test dispatcher in place of both properties should confirm three things: the login result is emitted through `eventChannel`, `onPasswordResetResponse` runs on the main dispatcher, and a failing handler or cast ends up in the error path instead of escaping.